The callback handler does not compile against the RxJava 2 library the project uses. It imports Consumer from the RxJava 3 package and calls Flowable and FlowableToListSingle methods through short names that the library does not expose. The filtered server lists for kinds 0 and 2 need to build and behave as intended again.

Today CallbackHandler imports io.reactivex.rxjava3.functions.Consumer even though every other Rx import in the file comes from io.reactivex. Kinds 0 and 2 wrap the servers list with Flowable.f(...), filter it through FlowableFilter with ItemPredicate 5 or 6, and finish with FlowableToListSingle(...).h(). Those one-letter names are unclear and probably do not resolve against the library the build links. From how they are used, f takes an Iterable and returns a Flowable, so it must be fromIterable. h turns the list Single back into a Flowable, so it must be toFlowable. I will switch Consumer to the io.reactivex package and use those two real method names. I could rewrite the chain with operator calls such as filter() and toList(), but that would change more than the bug needs. Keeping the internal operators and only fixing the names leaves behaviour unchanged.

The other kinds return the list size and are not affected. I still need to check whether other callers of Consumer in this file expect the RxJava 3 type. A test should check that kinds 0 and 2 emit one list holding only the items each predicate accepts, and that an empty input gives an empty list.